The pet chat API interface does not build: its request annotations are imported from names that do not resolve, and the pet chat view model can no longer call `receiveMsg`. The view model now builds each optional text part (message type, chat text, duration, hint, audio flag) only when it has a value, and passes null otherwise. The interface only accepts non-null bodies, so text, hint and voice messages cannot be sent. It should compile against Retrofit again and accept absent fields. Each message kind should then send only the fields it actually has.

Today the interface takes its annotations from imports such as `o0Ooo0.o0O0O00_2` and `retrofit2.o000OOo_2`. What those names stand for is unclear, and they do not resolve. From how they are used I can tell what each must be. `o0OO00O_2` carries a path, so it is POST. `o0ooOOo_2` marks a multipart method, so it is Multipart. `o0O0O00_2` tags each body part, so it is Part. `o000OOo_2` is SkipCallbackExecutor. The rest are Field, Query, FormUrlEncoded and GET.

I can rename every use site to the real annotation names, or import the Retrofit annotations under these aliases. I'll take the aliases. The annotated methods then stay as they are and only the import block changes. A rename can come later as a separate cleanup.

The second problem is `receiveMsg`. The view model builds `kindBody`, `contentBody`, `hintTypeBody`, `fileLengthBody` and `isRandomBody` with `?.let`, so they can all be null. Only `petIdBody` is always built. The interface still declares `msgType`, `chatRecode`, `duration`, `chatHint` and `fromAudio` as non-null `RequestBody`, while `voice` is already nullable. I'll make those five nullable and keep `petId` non-null, because it is always sent. As far as I know, Retrofit leaves a multipart part out of the request when its argument is null, so no extra handling should be needed.

I'll also update the doc comment: a null field is left out, meaning voice for text or hint messages and text for voice messages. Sending empty strings instead of leaving fields out would change what the server receives, and it does not match how the caller already builds its parts.

The view model's move to `toMediaTypeOrNull` and the `Any?` result types go with this. Other callers of `receiveMsg` should still compile, because widening parameters to nullable accepts everything that was accepted before.

A test against a mock server should check the request body for each message kind:
- a text message has `chat_recode` and no voice part;
- a voice message has `meta[content]` and `duration` but no `chat_recode`;
- `pet_id` is always present.